The native ad binding code in MintergralNativeAds is hard to follow because of how some locals are named. In the destination check, a temporary just copies AdsController.currentDestinationId. In the icon setup, the placeholder view is called adsAppIcon and its parent appIconParents, even though there is only one parent. These names sit right next to the new adAppIcon. Clearer naming would make the icon swap easier to review, with no change in behaviour.

Two spots in the ad loading and binding path read worse than they need to. In the show path, when mDestinationToShowAds is set, the code copies AdsController.currentDestinationId into a local only to compare it once. If they differ, it calls onAdFailToLoad("show in wrong destination") and returns. I can compare against the property directly and lose nothing. In the icon setup, the view found by R.id.ad_app_icon is a placeholder. It gets replaced by a new ImageView that takes over its id, layout params and index in the parent. Calling the placeholder adsAppIcon beside the replacement adAppIcon invites mixing the two up. The plural appIconParents is misleading, since it holds a single ViewParent that is cast to ViewGroup. I'll rename them to appIconPlaceholder and appIconParent.

This should be a pure rename. The find, indexOfChild, removeView and addView calls and their order stay the same, and so do the CENTER_CROP scale type and the cast to ViewGroup. Inlining the destination id changes nothing, because the property is read exactly once either way. These locals are scoped to the method, so nothing elsewhere should depend on the names, though that's worth a quick look. A test would confirm that after binding, the icon slot holds an ImageView with the original id, params and index. It would also confirm that showing in a wrong destination still reports the same failure message.